The settings tab fragment (SettingFragment) does not follow the standard Fragment API. Its lifecycle hooks, its activity launches and its host-activity lookups go through single-letter members such as a(...), c(...), n(), p() and a field t, and its onCreateView takes only two arguments. The same overhaul is underway in the other fragments. The settings tab has to keep working through it: the header shows the logged-in user, the menu rows open the right screens (or the login screen when no one is signed in), and the login receiver is registered only while the tab is in the foreground.

Today SettingFragment overrides a(Activity), c(Bundle), n() and p() from BaseFragment. From the bodies these are probably attach, activity-created, resume and pause. Every navigation goes through a(Intent), and the host activity is reached through a field named t. onCreateView is declared with only an inflater and a container. What these single-letter members are is unclear from the name alone. Which framework callback each one stands for has to be inferred from its body, and that is fragile. The sibling fragments, StrategyFragment and DownloadListFragment3, are moving to the standard names in the same pass. DownloadListFragment and SubjectListFragment are new and are written against getActivity(), setUserVisibleHint, onResume/onPause and the three-argument onCreateView. So BaseFragment probably exposes the framework's own callbacks now. If so, the @Override annotations here either fail to compile or no longer match what the framework calls.

The fix is to say directly what each method already does. a(Activity) becomes onAttach, c(Bundle) becomes onActivityCreated, n() becomes onResume and p() becomes onPause. Every a(intent) becomes startActivity(intent), and every use of t becomes getActivity(). onCreateView gains the Bundle savedInstanceState parameter so it matches the signature the framework actually invokes. With only two parameters it would never be called, and the tab would have no view. None of the bodies change otherwise. The click switch still sends a missing AgentApp.user to LoginActivity for gifts, collections and feedback. The share chooser keeps its text. The receiver still listens on "com.dalmeza.login" at maximum priority and gets a SettingUserInfoCallback.

I could instead keep the short names and have BaseFragment forward the framework callbacks to them. The code itself suggests that path. But the project would then carry two names for every lifecycle step. The new fragments already use the standard names, so a forwarding layer would only serve the older classes and would keep the guessing game alive. Renaming at the call sites is mechanical and leaves nothing to translate later.

Some edge cases need care. getActivity() can be null once the fragment is detached. onResume and onPause run while the fragment is attached, and clicks come from the fragment's own views, so those paths should be fine. A late click during teardown is still worth a thought. Receiver registration stays symmetric: a fresh LoginReceiver is registered in onResume and unregistered in onPause. If onPause ever ran without a matching onResume, unregisterReceiver would throw, so the pairing must hold after the rename just as it did before. onCreateView still inflates fragment_setting with a null parent. I leave that as it is here.

Whatever BaseFragment declares has to line up with these overrides. If onCheckedChanged or other abstract members remain, as the new DownloadListFragment suggests, this class must still satisfy them. Any other code that calls these single-letter methods on SettingFragment directly would also need updating, and that still needs a look. The remaining fragments in the project need the same treatment.

A test should host SettingFragment in an activity and check that its view is actually created. Resuming it should register a receiver, so a "com.dalmeza.login" broadcast reaches the callback and updates the header. Pausing it should unregister cleanly without an exception. Clicking each row should start the expected activity with the expected extras: "title" and the ActionInfo with uid and token for gifts, and uid for collections. With no user, the gift, collect and feedback rows should start LoginActivity instead.